In UIController, the local variable holding the CellCutter window is named CellCutter1. That breaks Java naming conventions and reads like a class reference. The main method of CellCutter has the same problem. Local variables should use lowerCamelCase so the code is clearer and easier to maintain, with no change in behavior.

In UIController, the block that opens the cell-cutting window builds a CellCutter from the main frame, fishConfig and the selected channel index. It stores it in a local called CellCutter1, then calls pack and setVisible on it. The name starts with an uppercase letter and has a numeric suffix, so at a glance it looks like a type. CellCutter's own main method is worse: the local is literally named CellCutter, which shadows the class name. Static and instance calls then become ambiguous to a reader.

I am renaming both locals to cellCutter. A suffix like window or frame would also work, but cellCutter simply mirrors the type. This is purely a rename inside method scope. Construction, the monitor progress updates, and the finally block stay as they are. No other names in those methods collide with cellCutter. Nothing outside the methods can see the variables, so no tests are needed beyond confirming the code still compiles.